The live-streaming list screen can crash when a network response arrives after the fragment's view is gone, for example after the user leaves the screen mid-load. Both the empty-result path and the load-failure path touch views that may no longer exist. Late responses should be ignored quietly instead of crashing.

Today the success callback, when it gets an empty list, sets `alreadyDownloadRl` visible and hides `courseAuditionRecyclerView`. `loadFail()` calls `dismissLoading()` and then writes to `imgNet`, `textOne` and `textTwo` and calls `getResources()`. These view fields are probably bound in view creation and cleared when the view is destroyed, so a late callback dereferences null. `getResources()` can also fail on a detached fragment. I add an early return when a representative bound view is null: `alreadyDownloadRl` in the empty branch and `textOne` in `loadFail()`. That check comes before `getResources()`, and in `loadFail()` it comes after `dismissLoading()`, so the loading indicator is still cleared.

Checking one field works as a proxy because all the views are bound and unbound together. I could check `isAdded()` instead, but that would not catch the window where the fragment is attached and its view is already destroyed. The non-empty branch, which feeds the adapter, may need the same guard; I still need to look at it. A test should destroy the view, then deliver an empty response and a failure, and assert that nothing is thrown.